In the Gallery helper, `isPickResult` recognises a camera result by comparing against a bare `909`, which says nothing about its meaning and can drift from the library's real camera request code. The check should tie to the library's named camera request code. The permission-denied callback's list parameter should also get a meaningful name.

Right now `isPickResult` returns true when the request code equals `PictureConfig.CHOOSE_REQUEST` or the literal `909`. I take `909` to be meant as the camera request code, but as a bare number nobody can tell, and if the picture-selector library ever changes that value the check breaks silently. The library probably exposes `PictureConfig.REQUEST_CAMERA` for this, so I'll compare against that instead. I still need to confirm that it exists and holds the value the camera flow actually sends, so behaviour stays the same. I'll also search the rest of the project for other uses of `909` and make them match.

Separately, `onPermissionDenied` names its list parameter `it`, which reads like an implicit lambda parameter and hides its meaning. I'll rename it to `permissions`. The body only calls `dialogHelper.onPermissionResult()` and never uses the list, so positional callers are fine, but I'll check whether any call passes it by name. A test should check that `isPickResult` is true for both `CHOOSE_REQUEST` and `REQUEST_CAMERA` and false for other codes.